When a player picks "Hồ sơ" or "Giao dịch" from another player's menu, the bag the server sends back (-101) is read but nothing shows. The player's page should show what they wear and their bag, laid out like the inventory but without its buttons.

Right now readItems takes the bag packet, fills the item list and, for the own bag, calls fB.int_() when fB.do__13.do__14 is set or the inventory is up and settled. A bag for someone else, or one not tied to the inventory, is stored and then dropped without any display. fB's case 6 already sends fP.new_ with fB.CONSTANTS[0] feeding its own flag. I plan to also set gk.do__14 from CONSTANTS[1], so the request records that its answer is meant as a page. In readItems the owner branch then needs to return once it has shown the inventory, so that a single bag never draws twice. After that, I resolve the owner: AngelChip.do__9 if it is me, otherwise fd.do__18(owner). Only when gk.do__14 is set and the player was found do I clear the flag and call a new gk.profile. That method reuses do__34 and do__43 and leaves out the buttons. If the player is not known, the flag stays set, which probably needs a second look.

The test goes through "Giao dịch" on a friend and waits for the page list with worn and bag counts and no button (int_ == null). It then opens the own "Hồ sơ" and checks the counts again, so the reused row builders filter out the same items the inventory does.